Two problems on the fan list screen. First, when a user taps follow or unfollow, the request goes out a second later and uses whichever row sits at that position at that moment. If the list refreshes or changes in between, the wrong user can be followed or unfollowed. Second, when loading a later page fails, either from a network error or a non-200 response, the whole list is wiped and the empty-state view is shown. Rows already loaded should stay on screen, a short message should appear, and scrolling again should retry the same page.

In toggleFollow the presenter stores the index and checks getIsFollow on the tapped row to choose the call. It then posts a Runnable with a 1000 ms delay. Inside that Runnable it looks up adapter.getData().get(index).getFollowId() again. The existing comment even warns that the list must not change in the meantime, but nothing enforces that. A pull-to-refresh or a load-more in that window could move a different row to the index, or shrink the list so the lookup throws. The cleanest fix is to read followId into a final local before posting and have both branches use it. I could cancel pending runnables on refresh instead, but the request should still go out for the row the user actually tapped. Capturing the value is simpler and matches what the user meant. `position` is still set from index, and the response handling probably relies on it, so that needs a separate check for the same staleness.

In the list-load handler, a null msg.obj and a non-200 code both call adapter.setData(null) and show the NullDataView, whatever the page. Those paths should clear the screen only when page == 1. On later pages I decrement page, so the failed page is requested again on the next load-more, and I show a toast instead: "网络异常" for the network case and bean.getMessage() for the server case. This assumes page is incremented before the load-more request is sent. That is probably true, but I should confirm it in the load-more path, or the decrement would move backwards. The 200-with-empty-data branch is left alone.

Tests should cover several cases. A load-more failure on page 2 keeps the existing rows, shows the toast and rolls page back to 1. A page-1 failure still shows the null view. A follow tap followed by a list replacement within the delay still sends the original followId.